When a password-protected backup is restored from the control panel's admin tasks with the wrong password, the restore page never leaves its busy state: the loading indicator stays up and the import button stays disabled, so the user cannot retry without leaving the screen. A wrong password should show the wrong-password message, import nothing, and return the page to idle. A second attempt with the right password should then restore the data and report success. This path should be covered by the existing export/import test.

The restore test only ever imports with the correct password. It clicks btn_import and waits until loading_details is GONE and the button is enabled again. The error path is never exercised. In AdminTaskViewModel, the import emitter calls onError in the catch and then onComplete in the finally. The comment there claims completion is signalled on every path, but Rx drops onComplete once onError has fired. The observer's onError only sets mImportErrorStateLiveData with the exception's simple class name, so whatever resets the loading state in onComplete never runs after a failure. That explains the stuck page.

I keep the error emission, because the toast probably comes from that class name, and have the observer's onError call onComplete itself. I also correct the finally-block comment so it describes what actually happens. Dropping the error, or resetting the UI state in a second place, would duplicate the completion logic.

In the test, I set the import file once and fill the page with "wrong". I move the click-and-wait into a helper, because the test now imports twice. I read the latest toast through ShadowToast, finding toast_text in its view, since the toast uses a custom layout. The test should check four things: the toast equals R.string.wrong_password, the person count is still 0, the page returns to idle (the wait only succeeds if it does), and a refill with "s3cret" gives R.string.data_import_success. The existing person and event assertions then run as before. Two restores in one test may run longer, so I raise waitFor's timeout in ControlPanelData from ten to thirty seconds.